The feed detail screen has several comment-handling bugs. Older comment pages load in the wrong order. Cancelling the report dialog leaves the screen still in "reporting a comment" mode. A real-time action result whose response key is missing crashes the app. Reactions and newly created comments arriving from the realtime channel read and change the comment list on a background thread while the adapter changes it on the UI thread, which can corrupt the list or pick the wrong index. Comments should appear in the right order, cancel should fully reset report state, and these events should update the list reliably without crashing.

Start with paging. When a page of comments arrives, the code calls `commentList!!.reversed()` and throws the result away, because Kotlin's `reversed()` returns a new list and does not reverse in place. It then prepends the unreversed `commentList` into `mCommentList`, so each older page ends up in the wrong order. I'll keep the reversed list in a val and prepend that. The surrounding comments say page 0 clears the list first, so the first page goes through the same path. `commentsSize` is only a count, so it can stay based on `commentList`.

In the report dialog, the cancel button only logs and dismisses. The code that opens the report flow probably sets `isReportComment` and `reportComment`. If cancel leaves them set, a later report of the post itself could be treated as a comment report, or go to a stale comment. I'll clear both in the cancel handler before dismissing. I still need to check the positive path, to confirm it clears them too.

In both action-set handlers, `actionSetEvent!!.result[normalResMsgPayloadKey].asBoolean` fails when the result has no entry for that key. The lookup returns null, and calling `.asBoolean` on it throws. I'll write `?.asBoolean == true`, so a missing key counts as "not selected", the same as an explicit false. It would be worth checking whether a non-boolean JSON value can also throw here. That is a separate concern, and I'll leave it alone.

The threading issue is the main one. The comments say the reaction listener's `run()` executes on a worker thread. Today that thread searches `fragment.mCommentList` for the comment, changes it, and only posts the adapter call through `runOnUiThread`. Meanwhile, paging and other updates change `mCommentList` on the UI thread. So the search can see a list that is half updated, or compute an index that is stale by the time the adapter uses it. Adding locks is one option, but the list already belongs to the UI thread through the adapter. The simpler fix is to run the whole search-and-update block in one `runOnUiThread` and call `updateCommentAtIndex` directly inside it. The early check that skips the current user's reactions and null comments can stay outside, since it reads only the event and the current user's id.

The comment-create handler has the same problem. It finds the parent and reply indexes on the worker thread, then changes the list inside a nested UI runnable. After that, it updates `postListStateManager` and similar state back on the worker thread, possibly before the list the adapter shows has changed. I'll wrap everything after the null checks in a single `runOnUiThread`. Moving the whole body means I don't have to restructure it. The nested `runOnUiThread` calls can stay: `Activity.runOnUiThread` runs its runnable immediately when it is already on the UI thread, so the inner block now runs in order. The state-manager updates then follow the list change, and I'll reword those comments to match. The null checks on `activity`, `feedDetailAdapter`, `fragment` and `post` stay outside, so they still guard the dispatch.

For tests, I'd pin down these cases. Two pages load with the older page correctly ordered ahead of the existing comments. Cancelling the report dialog leaves `isReportComment` false and `reportComment` null. An action result without the response key neither crashes nor changes the status. A reaction or new-comment event posted from a background thread changes `mCommentList` only on the main looper, and the adapter is notified at the matching index. A new comment should also show up in the state manager after it shows up in the list.